The binding classes for the ML screens and the user-control layouts do not build. Every view lookup in them takes its id from `R.ViewIds`, but the project's resource class exposes view ids under the usual `R.id` holder. Until this is fixed, the activity_ml_view screen and the other affected layouts cannot be bound. Each lookup should use the correct view id. Binding should then work as intended: it succeeds when all views are present, and it reports the first missing view by its id when one is absent.

In `ActivityMlViewBinding.bind`, each required child is found inside a `missingId:` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first view that is absent. Every one of these assignments reads from `R.ViewIds` (for example `cb_create_wl`, `sp_Label`, `toolbar` and `uFScrollView`). As far as I can tell, the resource class holds view ids in its `id` member, as Android normally does, so `R.ViewIds` is probably not a member of `R` at all. That would stop the class from compiling, and any code that binds these layouts would fail to compile with it. The fix is to read every id from `R.id` under the same field names.

One option is to add a `ViewIds` holder next to `R.id` so the existing references resolve. I am not doing that. `R` comes from the resources, and a parallel holder would copy the constants and could drift away from the real layout ids. Pointing the lookups at `R.id` keeps one source of truth. I am changing only the class the ids are read from. The order of the lookups, the declared view types, the `ToolbarBinding.bind(toolbar)` wrapping and the break logic all stay the same. The comments about `SearchableSpinner` and the plain `ScrollView` type still hold, because those types are not changing.

The same wrong prefix appears in the other binding classes: `ActivityMlTestingBinding`, `LayoutUrlRectangleBinding`, `LayoutUserControlDefaultBinding` and `ControlUserSixBinding`. All of them need the same correction. Their `(LinearLayout) rootView` casts and their lookup order stay as they are. I also need to search the whole project for any remaining `R.ViewIds` reference. A single leftover would keep the build broken. I should also check that every field name used, such as `tv_tapTextType`, `ll_control_ui` and `act_user_search`, really exists as an id in the layouts. A name that exists only under the wrong holder would now fail to resolve.

Tests should first confirm that the module compiles. For each affected layout, inflating a complete layout and calling `bind` should return a binding whose fields are not null. If I remove one child, for instance `sp_Label` from the activity_ml_view layout, `bind` should fail and report that id, not one of the views checked after it. That confirms `id` is still assigned before each lookup. A test where the root is not a `LinearLayout` in the rectangle and user-control layouts should still raise the cast failure.